The network model serializers import core serialization and date-time types from scattered, unclear packages such as jp, kp, app.serialization2 and zo, not from kotlinx.serialization and kotlinx.datetime. Point them at the real library types so the serializers resolve against the standard library and stay consistent with one another.

This serializer file is a GeneratedSerializer working through KSerializer, Decoder and Encoder. Several of its imports come from packages with unclear names: CompositeDecoder from jp, GeneratedSerializer and StringSerializer from kp, UnknownFieldException from app.serialization2, and DateTime from zo. Its siblings in network2 have the same problem, with imports from ak, xj, zj and app.navigation7. I want each type to come from its real home. CompositeDecoder lives in kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer in kotlinx.serialization.internal, and UnknownFieldException in kotlinx.serialization. For DateTime, I import kotlinx.datetime.Instant under the alias DateTime. That keeps every existing reference in the body unchanged, so I don't have to rename usages.

The zo.DateTimeUtils import stays for now, and it probably still needs a look to confirm it works with Instant. InstantSerializer already comes from serialization, and asNullableSerializer stays as it is. Two of the other files also replace TimeDefaults with ZeroIds.zeroId, so I should check whether this file has a similar default comparison. A round-trip serialization test on this model, including defaulted timestamps, would confirm the behaviour is unchanged.